In the QBank question-type list, rows that get recycled while scrolling corrupt data. When a row is reused for a different question type, the number-of-questions and points-per-question values stored for the type it showed before get overwritten with the new type's values. Each question type should keep exactly the values the user entered, however the list is scrolled. Only editing a row's fields should change that row's own item. Otherwise the totals and validation built from these values are wrong.

In onBindViewHolder I read numberOfQuestions and pointsPerQuestion from the item and put them into the two EditTexts. A stored 0 shows as an empty field. Later I run validateNumberOfQuestions and validatePointsPerQuestion. Only after that do I remove the holder's old watchers, watcher_qbank_number_of_questions and watcher_qbank_points_per_question, and attach fresh ones bound to the current item. The order is the bug. When a holder is recycled, its old watchers are still attached at the moment setText runs. setText fires them, and they still refer to the item the row showed before. So the new item's values, or an empty string where the new item holds 0, get written into the old item.

The simplest fix is to take the old watchers off before either setText call. Then the only listeners that ever run are the ones bound to the current item, and they are attached after the text is already in place. I could instead add a "binding in progress" flag that the watchers check, or have them look up the adapter position. Both would add state to every watcher and leave stale listeners attached for no reason. Reordering the existing removal is smaller and keeps the one-watcher-per-field rule in one place. The null checks still cover a holder's first binding, when no watcher exists yet. Nothing else needs to change, as long as the watcher creation further down keeps storing its watchers on the holder.

A test should bind one holder to item A, then rebind it to item B with different values, including a 0. It should assert that A's fields are unchanged. Then typing into the field should update only B.